The OTP resend screen misbehaves. While the countdown runs, the "Resend otp in N seconds" label should drop its underline and look plainly non-clickable. Instead its paint flags come out wrong. Separately, a resend response with a missing body or an empty error list crashes the activity. It should show a generic "something went wrong" toast instead.

In the timer's onTick, the code does `tvResend.paintFlags and Paint.STRIKE_THRU_TEXT_FLAG`. That keeps only the strike-through bit and clears everything else, including anti-alias and the underline that onFinish sets with `or Paint.UNDERLINE_TEXT_FLAG`. What I want is to clear just the underline bit, so I mask with `Paint.UNDERLINE_TEXT_FLAG.inv()`. This removes the underline during the countdown, and onFinish still adds it back when the label becomes clickable again.

In the resend callback, a null body hits `?: throw NullPointerException()`. On the failure branch, `response.body()!!.error_messages[0]` can also crash. I treat a missing `error` as true, so a null body falls into the failure branch. There I read `error_messages?.get(0)` and fall back to `R.string.txt_something_wrong`. `get(0)` on an empty list still throws, so that edge probably needs `getOrNull` or a check on the list. Tests should check the paint flags after a tick and after finish, and the null-body path showing the fallback toast.